Opening a performance whose server response has no events list at all (for example a cached copy of a show with no dates yet) does not work properly on the event details page. It should still show the header with the performance's title. The info block and the buy container should be hidden, because there is nothing to show or sell. Such performances exist, and the page must not fail on them.

The details screen probably reads the performance's events list as if it were always present. Gson fills responses without regard to Kotlin nullability, so a JSON object with only "performance" and "performanceType" leaves that list null even where the type claims it cannot be. Whatever maps the events into the info block or picks between the schedule and a single buy button then probably fails or stalls before the title is drawn. I want the missing list treated like an empty one where the response is turned into screen state, and not guarded separately in each view. That way the header renders as usual and both the info and buy parts collapse. The same path should hold whether the data comes from the network or from the cache.

For the test I seed the cache directly. I build a PerformanceResponse from JSON using AppRetrofit.GSON and save it through the DAO as an unknown entity under EventDetailsViewModel.Companion.cacheKey("bez-dat"). I do the save on a separate thread and join it, since the database probably refuses main-thread access. Then I open the page with EventDetailsFragment.Factory.newInstance. The test waits until the window dump contains the title "Без дат" and asserts that R.id.info and R.id.buyContainer are both GONE.